Two display problems show up in the agenda screens. In the agenda list, a row whose view is recycled for another position can keep the colouring of the row it came from, so the first row does not always get its own background. In the cancelled dinners tab, a dinner whose date arrives with a different UTC offset can show the wrong calendar day. Rows should always look right for their own position, and the date shown should be the date the server sent.

The agenda test already checks the title colours: white for row 1 and slate for row 2. It never checks what happens when the adapter gets a convertView from a different row. The adapter probably sets background or colour only in some branches, so a recycled view keeps the old state. To pin this, I ask the adapter for position 0 and pass it row 2's view. Then I assert that the background is a ColorDrawable of 0xFF5F7D95. This catches a branch that forgets to reset the background when row 2's view is reused for position 0. Checking only freshly inflated rows would miss it.

For dinners, the stored DinnerDate for 7106 normally carries a -05:00 offset. The cancelled list probably parses that string into an instant and formats it in the device zone, which can move the day. Before tapping cancel, I change the row to 2027-03-05T00:00:00+01:00 in Backend.store. After reading the rows, I put the -05:00 value back, so the rest of the test sees the usual data. This happens before the assert, so a failed assertion cannot leave the altered value behind.

The assertion is stricter than before. It needs "Type: Tasting" and "When: Mar 05, 2027 7:00 PM - 9:00 PM" right after "Rum Tasting Dinner", not just the title. The day must be Mar 05 whatever the offset. The formatting code for cancelled dinners needs a look so that it keeps the sent calendar date.